JsonConfigBlock, the Json configuration lambda, is written against opaque types and fields: l23, kw1, vm2, ld4.p, builder.c, builder.d, hq5.a. Nobody can tell which settings it turns on. It should read plainly as a Kotlin Json builder block that enables lenient parsing and ignores unknown keys, with behavior unchanged.

Today JsonConfigBlock extends l23 and implements kw1. Its invoke casts the argument to vm2, checks it with ld4.p using the label "$this$Json", sets builder.c and builder.d to true, and returns hq5.a. Sibling classes such as JsonConfigurer already use Lambda, Function1, JsonBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. From that I infer the opaque names map to the standard Kotlin runtime and kotlinx.serialization types. I also infer that c and d are the builder's ignoreUnknownKeys and isLenient flags, in that order.

I will move the class onto Lambda and Function1 and cast to JsonBuilder. I will set both flags through the public setters rather than raw field access, since field letters mean nothing and the setters name the intent. The null check keeps its "$this$Json" label, and the method returns Unit.INSTANCE. Before relying on the file compiling, I still need to check that Unit resolves in this package, because no kotlin.Unit import is added here. The same rewrite applies to JsonSettings and JsonSettings2, which set the same two flags. A test should confirm that a Json built with this block tolerates unknown keys and lenient input.